After an internal (in-bank) transfer, the success screen does not seem to get what the transfer screen sends it: the summary rows, the "go to overview" final action and the favorite info. The transfer screen should hand these over so the success screen actually picks them up and shows the full confirmation. Related places that compare pocket payment types against bare numbers should read clearly too.

Today startInternalTransferSuccessScreen builds the Intent with quoted strings as keys: "GenericSuccessActivity.PARAM_FINAL_ACTION", "GenericSuccessActivity.PARAM_ROWS" and "GenericSuccessActivity.PARAM_FAVORITE_INFO". The final action value is the quoted string "GenericSuccessActivity.FINAL_ACTION_OVERVIEW". These are literal text, not references to the constants on GenericSuccessActivity. If the success activity reads its extras through its own constants, as it probably does, the key values will almost certainly differ and every lookup misses. The rows, the final action and the favorite info are then all dropped. The fix is to use GenericSuccessActivity.PARAM_FINAL_ACTION, PARAM_ROWS, PARAM_FAVORITE_INFO and FINAL_ACTION_OVERVIEW directly. I prefer that to copying their current string values, because the keys then stay tied to the declarations and the compiler catches a rename.

Alongside this, InternalTransferViewModel and SelectPocketDialog compare formaPago against bare 9, and SelectPocketDialog passes a bare 1 to buscarBolsilloInicial, so I'm moving those to named constants on BolsilloVO. The values must stay the same, so pocket selection and the installments spinner keep working as before. I should also search for other callers that pass these GenericSuccessActivity keys as quoted strings. A test should start the transfer success path and check that the Intent carries the rows, the overview final action and, when hash id, URL and command name are all non-empty, the favorite info, each under the activity's own keys.